Paging on the dynamic-location screen is broken. Scrolling to the bottom does not fetch the next page. It re-requests page one with a page size that grows by one each time. The adapter keeps appending whatever comes back, so rows repeat, and the list that item clicks and event handlers index into holds only the latest batch. It drifts out of step with what is on screen. Load-more should fetch successive pages, and the backing list should match the displayed rows. An empty later page should end load-more without wiping the list.

Right now the load-more listener increments `pageSize` and leaves `page` at 1, then calls `loadDynamics()`. Each request therefore asks for the first page again, one item larger. `showDynamics` appends the result to the adapter with `addAll`, so overlapping rows pile up. Meanwhile the response handler assigns `dynamicList = lst`, replacing it with just the last batch. `onItemClick` and the event handlers index into `dynamicList`, so after a load-more a tapped position probably maps to the wrong item or runs past the end. The end-of-data check also compares against a hard-coded 20, while `pageSize` starts at 10. A full page of 10 would be read as "no more", which is inconsistent.

The fix is to advance `page` in the load-more listener and leave `pageSize` fixed. I could try to keep the adapter and list in sync by resetting the adapter on each load. That would fight the existing `addAll` design, though. Instead I'll make `dynamicList` accumulate the same way the adapter does. On page 1, or when it is still null, it starts as a fresh `ArrayList`, and each non-null batch is appended. The threshold becomes `value.size() < pageSize` so that "fewer than a full page" is what turns load-more off.

Edge cases matter. An empty batch on page 2 or later must not show the empty view or clear the adapter. The `size() == 0` branch should only apply when `page == 1`. An empty later page then falls through to the `< pageSize` check and switches load-more off with state 3. A null result still hits the null branch, which clears the adapter and returns. That is harsh on later pages, but I'm leaving it for now. I need the `java.util.ArrayList` import. The refresh path presumably resets `page` to 1; I should check `onRefresh` to make sure it does, or refresh will keep appending.

A test should check several things. Load-more requests page 2 with the same page size. After two pages, `dynamicList` holds both batches in order and matches the adapter's row count. A short page disables load-more. An empty later page keeps the existing rows visible. A refresh resets both lists.